The ministry assignment screen shows nothing useful. The dates, roles and the picked date all get observed, but nothing acts on them. A leader or volunteer opening the screen, or tapping a date in the strip, should see that date's assignment groups. Filtering should be available to leaders.

In the fragment's observer setup, the dates, roles and queryInput LiveData are each observed with an empty lambda. Data arrives and is thrown away. The date strip never fills, the groups list never updates, and picking a date loads nothing. There are already observer classes, MinistryFlowObserver and MinistryGroupObserver, built around a target fragment and a case id. MinistryGroupObserver already removes the loading dots, sets groups and filterEnabled, and updates groupAdapter. I plan to wire dates and roles to those with case id 0, rather than putting that logic inline in the fragment. For queryInput I run SearchQueryListener on each non-null value, so the date chosen from the arguments or the strip triggers the load.

The null check matters because the fragment resets some view-model state on setup. lookupResult, for example, is set to null. A null query should not fire a request. The group observer also needs to cast to MinistryAssignmentListResponse and read ministryAssignmentGroups and isLeader, to match the response type. A null isLeader still counts as false when the adapter is updated. A test should check two things: a non-null queryInput leads to a load while null does not, and a Success result fills the adapter and sets filterEnabled from isLeader.